Turning on the easter egg currently makes the app treat the user as upgraded, unlocking paid features without any purchase, subscription or promotion. The easter egg should stay as a fun status the app can display, but it should unlock nothing.

Today isUpgraded in LicenseRegistry returns true when the user has a subscription, has an active promotion upgrade, or has easter-egg mode enabled. That last condition makes a novelty flag grant everything a paid unlock does, and the class comment backs it by listing the easter egg among the things the user has unlocked. I want to drop isEasterEggModeEnabled from isUpgraded and keep the flag and its accessor, because other code probably still reads it to show the status. I also want to update the class comment so it no longer lists the easter egg as an unlock and says it only serves as a status to display.

Callers that checked the easter egg directly to gate features probably need a look, and I will change them so only the real sources unlock anything. A test should confirm that with only easter-egg mode enabled, isUpgraded is false, while a subscription or active promotion still makes it true.